In the zodiac news list, scrolling to the bottom keeps firing new page requests even after the last page has been loaded, which wastes network calls and may show repeated or empty loading. Once there are no more pages, scrolling should stop requesting more data.

Right now the onScrolled listener calls getData(pageIndex + 1) whenever isLoading is false, the total item count is within visibleThreshold of the last visible row, and UIViewHelper.checkNetwork passes. Nothing in that condition knows whether the feed is exhausted. From the comment I'm writing, pageIndex becomes -1 after the last page, though I still need to confirm where getData sets that. In that state this check would request page 0 again, and since onScrolled fires many times per gesture, the list keeps refetching near the bottom.

The smallest fix is to add pageIndex != -1 to the existing guard, next to isLoading, and to update the comment so the rule is written down. A separate boolean flag would mean tracking two pieces of state that have to stay in sync. Putting the check before checkNetwork also skips the network probe when nothing is left to load. A test should load the final page, scroll to the bottom, and confirm getData is not called again. It should also confirm that a normal middle page still triggers the next request.